Several tabbed order and voucher screens link their MagicIndicator tab strip to the ViewPager through a separate in-project binder. The project wants these screens to use the indicator library's own ViewPager binding instead. Tab/page syncing in both directions must keep working as it does now.

Right now each of these screens builds a CommonNavigator with a TabTitleAdapter, sets it on the tab layout, and then calls MagicIndicatorBinder.bind(tabLayout, pager) from the `indicator` package. The comment in FailureVoucherActivity says what it is for: linking the indicator and pager both ways, so a swipe moves the tab and a tap on a tab moves the page. The MagicIndicator library ships ViewPagerHelper.bind with the same (indicator, pager) arguments, so the switch is just the import plus the call. It does not affect adapter setup or fragment order. I am not touching the custom binder class itself here, and whether other code still uses it needs a look.

The same swap has to happen in ViolationOrdersActivity, OrdersActivity, RoadsideAssistanceOrdersActivity, FailureVoucherActivity and whatever other screens import the binder. I also need to check that the library dependency exposes ViewPagerHelper. ViewPagerHelper probably forwards page scroll events to the indicator. Tab taps likely still depend on the TabTitleAdapter receiving the pager, which stays in place.

A check should confirm three things: swiping updates the selected tab, tapping a tab changes the page, and any screen that picks its starting page (OrdersActivity maps a requested type to an index) still shows the matching tab highlighted.